The color picker adapter's item view holder calls position methods named e() and d(), whose meaning is unclear from the name. The click and bind logic should use the standard, readable RecyclerView position accessors, with selection and reported colors behaving exactly as now.

In ColorAdapter's view holder, onItemClick checks e() == 0 to report the transparent color "#00000000". Otherwise it reports "#" plus items.get(d()). It then sets lastSelected and selectedPosition from d() and calls notifyDataSetChanged, even when no listener is set. The bind path compares e() with selectedPosition to show or hide selectedBorder. The intent is unreadable because e() and d() have unclear names. From how they are used, e() behaves as the layout position and d() as the adapter position.

I map e() to getLayoutPosition() and d() to getAdapterPosition() one-for-one. I do not fold both into a single accessor, because that would quietly change which position feeds each check. BlurAdapter probably gets the same treatment, so that one reading holds everywhere. A test should pin down three things: tapping the first row reports "#00000000", tapping any other row reports that row's color, and only the selected row shows the border after rebinding.